The DialogCreditCardUnbindBinding class does not compile against the real project. It imports ViewBindings from a package named viewbinding that does not exist. It also looks up view IDs through R.ResIds, which is not the generated resource class. The class needs to build and bind the same way as the other dialog bindings in the app.

Right now the binding imports ViewBindings from a bare viewbinding package. It then reads btn_bottom, btn_close, tv_desc and tv_title through R.ResIds. The Android resource compiler puts view IDs in R.id, so R.ResIds probably doesn't resolve. The helper for findChildViewById lives in androidx.viewbinding, the package this file already imports ViewBinding from. The sibling dialog bindings have the same problem with their own odd names: ViewFinder, s5.a_2, R.ResIds, R.ViewIds. They all need to be pointed at androidx.viewbinding.ViewBindings and R.id too, so I'm fixing them together rather than adding a local helper class, which would only paper over the wrong reference.

The lookup logic doesn't change. Each id is stored before its null check, so a break out of missingId still reports the first missing view, in the order btn_bottom, btn_close, tv_desc, tv_title. The explicit casts stay as they are. A good test inflates dialog_credit_card_unbind and confirms bind succeeds. It should also remove one ID from the layout and check that the failure names that view.